The wallpaper store has three rough edges that need fixing and locking in with tests.

First, an online wallpaper whose preview URL has no file extension (for example ".../wallpaper/preview/plain") is not listed on the online tab. It should appear, named after the last path segment.

Second, the local tab can show a saved-wallpaper thumbnail in the first slot, which belongs to the "pick an image" cell.

Third, applying a wallpaper whose preview cannot be downloaded should show the "set background failed" message, hide the loading spinner and keep the cropper open.

On the online tab, WallpaperOnLineView builds each entry's fileName by taking the preview URL between the last "/" and the last ".". When the final path segment has no dot, the last "." is either absent, giving -1, or sits earlier in the URL. Either way the end index falls before the start index, and substring throws while the config is parsed, so the entry never reaches the adapter. I'll compute nameStart and nameEnd separately. When nameEnd < nameStart, the name runs to the end of the string. I considered switching to a URI last-path-segment helper, but that could change names derived from URLs that already work, so I'm keeping the narrow fix. The cache path is built from the same name, so it follows along.

In WallpaperLocalView's adapter, position 0 is the picker cell (layout_theme_last_item) and every other position is a thumbnail cell. The existing guard covers only one direction: if bindThumbnail fails for a non-zero position, a fresh item view is inflated. When the grid recycles an item view into position 0, nothing swaps it out, so a thumbnail cell appears where the picker should be. I'll add the symmetric branch. When position is 0 and the view contains image_item_theme_thumb, I'll inflate the picker layout and apply itemHeight. The test calls getView(0, grid.getChildAt(1), grid) and asserts that the result has no thumbnail view.

For the cropper, I still need to check how WallpaperCropperActivity handles the apply click when the preview download fails. The required outcome is what the test pins down. The toast text must be R.string.set_background_failed, the loading view must go back to INVISIBLE, and the activity must not be finishing. If the current path finishes anyway or leaves the spinner visible, I'll route the failure to the same error handling the image download presumably uses. The test points the entry's preview at a missing resource on the mock server while the image URL stays valid.

In the store test I'll add the two tests and the position-0 assertion, plus the assertNull import. The online test writes a config whose only entry has an extensionless preview URL, then expects one adapter item with fileName "plain". Elsewhere, the config services now write the config file before recording the new version, and WallpaperLocalView's comment needs updating to describe the new branch.